The view-binding classes name the attach flag of their static inflate methods just "z", and the comments repeat that name. Readers and callers can't tell what the flag means without reading the body. The parameter should have a descriptive name, with the comments updated to match, so the API reads clearly.

LocalContactItemBinding.inflate takes a LayoutInflater, a nullable ViewGroup and a boolean named z. It inflates R.layout.zm_local_contact_item with attach set to false. Only when z is true does it call viewGroup.addView on the result, and then it returns bind of the inflated view. The comment above the call explains this in terms of "z", so the name leaks into the documentation too. Renaming the parameter to attachToParent matches the inflater's own meaning of the flag. I also change the comment's wording so it reads "If attachToParent is true, viewGroup must be non-null". Behavior does not change: the same layout, the same false attach argument, the same manual add.

The same single-letter names run through the sibling bindings, so I apply the same rename to them. That covers MmMessageSystemBinding, VideoEffectsBinding, SipIncomeAvatarBinding, SearchMoreBinding and MaterialActionButtonBinding. In several of them I also rename terse locals and constructor parameters: i becomes id, and view2 and zMTextButton2/3 get names that match their fields. Java callers pass arguments by position, so no call site needs to change. A rename like this needs no new test beyond making sure the project still compiles. An existing inflate test, if there is one, should still show that a true flag adds the root to the parent and a false one does not.